The shared static fields in AppConfig2 have names that do not match what they hold. pendingTask runs when the network drops and onPauseTask runs when it returns. onResumeTask handles the back press in StreamActivity, and apiKey holds the Agora app id. Several booleans and lists are misnamed in the same way. Anyone reading StreamActivity or NetworkChangeReceiver has to trace each field to learn its real meaning. The fields should be renamed to describe their actual roles, with no change in behaviour.

Today StreamActivity's registerStreamCallbacks puts cancelDialogTimerFor into onPauseTask and startDialogTimerFor into pendingTask. NetworkChangeReceiver runs pendingTask on every offline broadcast and onPauseTask on every connected one. So those names are just wrong: one is really the offline hook and the other the online hook. Likewise, onBackPressed runs onResumeTask if it is set, and otherwise calls openDialogStreamClose. The RTC engine config takes mAppId from apiKey, which is the Agora app id, not a generic key. The fix is a pure rename: onOfflineTask, onOnlineTask, onBackPressedTask and agoraAppId. The related fields in AppConfig2 get honest names too, matching the comments already on them, such as streamDialogBackButtonEnabled and streamSignalSeparator. I'm choosing renames over wrapping the fields in accessors because the goal is readability, and accessors would touch far more call sites for no gain.

Every reference has to move together, or the build breaks. That covers StreamActivity's registration and its teardown, where both hooks are nulled, plus NetworkChangeReceiver, IncomingCallActivity and CallJobsTest. Other users of the old names probably exist and still need a sweep. The string values stay the same, including "60minute", "weekly_premium" and "%_%". The test suite should pass unchanged apart from the renamed references. That pins down that the offline hook still starts the timer, the online hook still cancels it, and a set back-press hook still takes priority over the close dialog.